The work-experience screens of the resume flow talk to each other through bare numbers. The list screen, the add screen and the edit screen each hard-code request codes (10006, 10007, 10008) and result codes (7, 8, 9). A mismatch between the sender and the receiver fails silently, and the list simply doesn't refresh. These codes should be defined once, in a shared place that every screen reads from, so the pairing is explicit and stays consistent when any of the screens changes.

In the edit screen, the description editor is started with request code 10008, and onActivityResult checks the same literal before it replaces descValue and tvDesc. A comment says the two must match. On a successful save the screen calls setResult(8) with isSuccess=1. On a successful delete it calls setResult(9). The list screen launches add with source 7 and edit with source 8, both under 10006, and reloads on results 7, 8 or 9 when isSuccess is 1. The add screen uses 10007 for its editor and returns 7. The contract is spread across three files with nothing to tie it together, which is exactly how a silent mismatch creeps in.

I'll put the codes in a shared constants holder, PageConstants, and reference it on both sides of every pairing. Per-class private constants would not catch cross-file drift, and an enum does not fit the int-based startActivityForResult/setResult API. The values must stay numerically identical, because the list keeps branching on specific result codes. The edit screen gets RESUME_WORK_EDIT_REQUEST_CODE, RESUME_WORK_LIST_EDIT_RESULT_CODE and RESUME_WORK_LIST_EDIT_DEL_RESULT_CODE. The list screen and the add screen switch over in the same pass. The "source" extra reuses the add and edit result constants, since it carries the same numbers today.

The comment that still names 10008 will then read oddly next to the constant, so it is worth a look. A test should check the round trip: saving from edit reloads the list, deleting from edit reloads the list, and cancelling the description editor leaves the old text in place.